The registration screen for new users still calls an event, routing and navigation API through the names EventDispatcher, RoutePath and Router, with navigate and navigateForResult. The rest of the project is standardising on greenrobot EventBus and Alibaba ARouter, so this screen no longer matches the libraries that other modules use. The screen should register under the same "/evtalio/register_activity" path and post RegisterEvent on the shared event bus. It should keep opening the success page, device, package, doctor and area-code pickers with the same extras and request codes. The user-facing behaviour must not change.

Today RegisterEvtalioActivity uses three APIs. It declares its route with @RoutePath(path = "/evtalio/register_activity"). It broadcasts a successful registration with EventDispatcher.getInstance().post(new RegisterEvent(true)). It opens other screens through Router.getInstance().build(...), ending each chain with navigate() or navigateForResult(activity, code). It is unclear where these names come from. Other files being brought in line use org.greenrobot.eventbus.EventBus and @Subscribe, com.alibaba.android.arouter's @Route and ARouter, and two already import org.greenrobot.eventbus.ThreadMode. So subscribers elsewhere probably listen on greenrobot's default bus, and route lookup probably goes through ARouter.

This matters beyond style. If RegisterEvent goes to a dispatcher other than EventBus.getDefault(), a @Subscribe handler on the default bus never sees it, and whatever refreshes after registration stays stale. Likewise, if the activity's path annotation is not ARouter's @Route, an ARouter build("/evtalio/register_activity") call elsewhere probably cannot find this screen. So I take the whole file onto the real libraries. In each builder chain, navigate() becomes navigation() and navigateForResult(a, code) becomes navigation(a, code). The builder methods withInt, withBoolean and withSerializable keep the same names.

I considered a different approach: keep thin classes named EventDispatcher and Router that forward to EventBus and ARouter, and touch nothing here. I'm not doing it. The companion files call EventBus.getDefault() and ARouter.getInstance() directly, and a forwarding layer would be one more place where the bus or the route table could split. Direct use also means the annotation processor sees the real @Route on this class.

I have to keep every call site exactly as it is apart from the API names. The first success path, for a user without an existing record, does four things in order: it posts RegisterEvent(true), shows the submit_success_text toast, opens "/evtalio/register_success_activity" with "userId" and "Model" (createUserBody), then calls finish(). An existing user still gets showUserStateDialog. The second path shows the toast and calls dismissProgress. Only when userInfoBean is not empty does it post, navigate and finish. The request codes must stay the same. They are 100 for "/device/device_free_activity" (launched with this), 200 for "/evtalio/choice_package_activity" with isActivation true and MonitorType, 300 for "/device/device_doctor_activity", and 10000 for "/login/city_picker_activity". The result handling presumably switches on those codes. The (Activity) context casts stay where they are.

There are things outside this file to check. The module's build script probably needs the EventBus and ARouter dependencies and the arouter-compiler processor with its module-name argument, or @Route generates nothing. I also need to confirm that RegisterEvent subscribers are greenrobot @Subscribe methods on registered objects. Finally, the target paths should be declared with @Route in their own modules, and the companion changes suggest they are.

A test should pin down four things. Building "/evtalio/register_activity" through ARouter must resolve to this activity. A successful new-user registration must deliver RegisterEvent(true) to a subscriber on EventBus.getDefault(). The success activity must receive the same userId and the serialized Model. Each picker must return to onActivityResult with its original request code. A check that existing-user responses still open the state dialog and do not finish the screen would catch accidental reordering.